Replace the unexplained magic numbers in the application code with named values: the HID product ID 0x965 set in more than one place, and the bare 0 and 1 used for configuration-update results. This makes the intent readable and keeps the PID defined once instead of duplicated.

Right now Application hardcodes 0x965 when it sets the PID on its SensorDataPacketHidInterface. The SensorDataPacketHidInterface constructor separately hardcodes 0x0965. The config-result dialog branches on dialog == 0 and dialog == 1, and only a comment explains what those mean. The scroll-policy fields in BeanBoxFrame have the same problem: they hold literals 30 and 20 instead of the Swing constants. I'll have both PID call sites use USSHidInterface.DEFAULT_PID, since SensorDataPacketHidInterface already extends USSHidInterface. That keeps one source of truth. I'll compare the dialog result against ConfigPanel.CONFIG_UPDATE_SUCCESSFUL and CONFIG_UPDATE_FAILED, and switch the scroll policies to ScrollPaneConstants.

I still need to check that DEFAULT_PID equals 0x965 and the ConfigPanel constants equal 0 and 1, so behaviour doesn't change. I also need to check who produces the dialog value and that it uses the same constants. A test should confirm that a new interface reports PID 0x965 and that each result code still maps to the right message and message type.